When the map's focus box reuses a place row, a place can come back with fewer badges than it had the first time. This happens when the box shows one place, then another, then the first one again. A row should show the same badges for a place each time it is filled, however often it is reused. There should be a regression check for this.

A place row is filled through PlaceAdapter.fillListItem(row, place, …), which puts the place's feature badges into the tagsLayoutContainer group. The map's focus box keeps one row and refills it as the focused place changes. So whatever fillListItem does on a second or third call with the same view matters. Either that reuse path or the way a Poi's feature list is handled can leave a place with fewer badges when it comes back. Possible causes are stale children not being cleared the right way, or the Poi's feature data being used up or changed by the first fill. I still need to look at which one applies. The existing tests in PlaceListSortTest only cover ordering in the list, not refilling a single row.

I want a test that copies the focus-box sequence directly rather than going through the whole map screen. It takes poi_netloft from the bundled LocationStore and attaches its features with setPoiFeature(getPoiFeaturesForPoi). It inflates place_list_item on its own with no parent and fills it. Then it records the badge count and checks that it is above zero, so the test cannot pass just because nothing is shown. Next it fills the row with the Port_Amsel location, then with netLoft again, and checks that the count matches the first one. Passing null for the last two arguments keeps the test focused on badges.